When seeding the Siebel test metadata fails, the error is only logged and the rollback happens, but perform returns normally. The caller then believes seeding succeeded. The failure should be reported back to the caller so that configuration stops and the problem is visible.

Right now the catch block in SiebelSeedMetadata logs the exception with logger.severe and logger.throwing. It then tries to roll back the connection, logs any rollback failure, and falls through to finally. Nothing propagates, so perform completes as though seeding worked. I want the method to rethrow the original error as an SDKConfigurationException that wraps the cause, with a message like "Error Seeding Test Metadata".

I keep the rollback attempt and its own nested handler. The wrapped exception is thrown after rollback runs, so a rollback failure only gets logged and does not replace the real cause. I build the exception at the start of the nested try and declare it outside, so it is reachable when I throw it after that block. Because the throw sits in the catch, the finally cleanup still runs. I should check that perform declares SDKConfigurationException, and that callers handle it. A test should force a failure during seeding and assert that an SDKConfigurationException comes out with the original exception as its cause, and that the connection was rolled back.